ValidationResult is imported from several packages (validation, app.form), and ActionDispatcher still uses a FocusBounds wrapper type even though focusable hosts report their focus bounds as a plain Compose Rect. The codebase should use one canonical ValidationResult everywhere and handle focus bounds directly as Compose geometry, so that types line up across modules.

Today ActionDispatcher imports ValidationResult from the validation package, while other files import it from validation or from app.form. Several files touch the same concept through different packages. I am consolidating on app.ui.util.ValidationResult and switching each import to that package. The ones shown today come from validation and from app.form. In ActionDispatcher the focus-search branch keeps the result of focusableHost.getFocusBounds() in a local of type FocusBounds, then passes it to ColorUtils.toRect when it is not null. I want that local typed as androidx.compose.ui.geometry.Rect. I spell out the fully qualified name because android.graphics.Rect already holds the short name Rect. Then the FocusBounds import can go.

The null handling stays as it is. A missing bounds value still gives a null rect, and the search still starts without a rectangle. I still need to check that getFocusBounds returns the Compose Rect and that ColorUtils.toRect accepts one. I also need to check that every other user of FocusBounds and of the old ValidationResult packages is updated, since more files change. A test should check focus search in both cases, with bounds and with null bounds.